Our Robolectric test helper that signs a user in leaves the activities it started during log-in on Robolectric's queue of started activities. A test that logs in and then checks the next started activity gets one of those leftovers instead of what its own click launched. We want log-in to leave that queue empty, so a test sees only what it starts itself. Tests that go through the phone flow also need a way to read the SMS code the test backend prints for a given number.

Right now login builds ActivityLogin and presses through to ActivityPhoneLogin. It feeds the phone screen's result back with receiveResult, then waits for the account token and for the log-in screen to finish. Along the way the application's shadow records every startActivity and startActivityForResult, and login returns with those records still queued. A later getNextStartedActivity, or probably a Screens.nextStarted-style wait, pops the log-in screens' intents first. So a test asserting on its own navigation fails or checks the wrong thing.

The fix is to drain both queues on the application shadow before returning. I loop getNextStartedActivity until it gives null, then getNextStartedActivityForResult the same way. Both queues need draining because the phone form is opened for a result, and the two are tracked separately. Clearing inside login keeps each test free of that bookkeeping. Asking every caller to skip a known number of intents would be brittle if the log-in flow changes. I'll note the draining in the Javadoc.

For the phone code, the backend prints lines like "[sms] phone code for <mobile>: <code>". The helper takes the mobile number and a starting index into Backend.log(), which the caller reads before requesting a code. That way an older code from an earlier request is ignored. It scans only lines from that index on, clamping with Math.min in case the log is shorter. It keeps the last match, taking the text after the final space, and polls via Screens.await for up to 15000 ms until a code appears. A test should log in, trigger a navigation, and assert that the next started intent is its own.